Backup to Google Drive reports success, or quietly makes duplicates, when things go wrong. If listing the remote memo folder fails, every local memo is treated as missing remotely and is sent again as a new file. If an upload fails, the user is still told the sync completed. The stored auth token is reused even after it may have expired. Asking to back up a single memo does not produce that memo's zip. Account errors give no feedback. A failed sync should show the sync-failure message, leave the remote folder untouched, and use a fresh token on each run.

Right now GoogleDriveSyncProc catches MalformedURLException, IOException and ServiceException around getFolderDocsListFeed and only prints them. That leaves mLF null, and PreProcess then treats every local memo as absent remotely. DocumentResumableUpload does the same in two places. Its constructor swallows failures from run(), so nothing outside can tell that the upload failed. Its own folder listing leaves maindocListFeed null, so isSameFname returns false and each memo is re-uploaded as a new file. In PreProcess, request(dbid) reads mData, but ExcusteZip zips mArrData, which is never set to that single memo. In MemoSettings, getAuthToken hands back whatever token is cached, and any exception from it is only printed.

I could add null checks after each listing, but that would mean a new "listing failed" branch everywhere. Rethrowing is simpler: the constructor declares IOException and ServiceException, and the exceptions reach the sync's existing failure path, which already shows sync_fail. The upload pass also throws when listener.failed is not empty, so a partial failure cannot pass as success. An InterruptedException is not a transport failure, so I print it and set the interrupt flag again. On interrupt inside run() I call executor.shutdownNow() before rethrowing, so the worker does not linger. For the token, I call invalidateAuthToken with MemoConfig.mAuthToken before getAuthToken, which forces a new token. A failure there now shows google_account_error. In PreProcess, I build mArrData holding only mData before calling ExcusteZip.

In ZipDecompress, I add File.separator to the canonical base so a sibling directory whose name starts with the base name no longer passes the prefix comparison. I also close each FileOutputStream in a finally block.

For the tests, the shadow AccountManager probably needs a "com.google" authenticator registered before invalidate and peek behave. After a successful backup, peekAuthToken for "writely" should be null. After that, refusing "/contents" on the test server should end in sync_fail, with the folder's keys unchanged, so nothing is sent twice. A new test calls PreProcess.request with a memo's _id and waits for its zip to appear in MemoConst.MEMO_ZIP_PATH. The server-down test first refuses "/upload/" and expects sync_fail before stopping the server. The refuse helper's exact matching of these paths still needs a look.